The screen-width image scaling logic for theme backgrounds is written out twice: once privately in ImageThemeBackground and once inline in the ResourceLoadCallable task. The task copy also carries the fuller worked-example comment. Keep one copy to maintain, so the two cannot drift apart.

ImageThemeBackground.decodeImage decodes in two passes. It first reads only the bounds. It caps maxWidth at the smaller of the display width and the image width, so narrow images are never upscaled. It doubles sampleSize while halfWidth / sampleSize stays at or above maxWidth. Then it decodes with inDensity = width and inTargetDensity = maxWidth * sampleSize, and sets the bitmap density to the display dpi. Task 1 in ResourceLoadCallable repeats this body line for line, casting target to ImageThemeBackground, argument to Resources and input to File. I am dropping the private modifier on decodeImage so the task can call it, rather than moving the logic into the callable or into a separate helper. The method already lives with the class that owns the image.

The task copy's density comment includes the worked number, 2000 × 2160 / 4000 = 1080. I am bringing that into decodeImage so the explanation survives. The arithmetic and options do not change, so behaviour should be the same. A test should pin down, through both call paths, that a 4000-wide image on a 1080-wide display gives sampleSize 2 and a 1080-wide bitmap. It should also check that an image narrower than the screen is not upscaled.